In the account leg invoice list, a row whose amount text is not a number (even after "Cr" and "Dr" are taken off) ends up with its date and add/less left blank or showing stale values from a recycled view. Such rows should still show the date and add/less, and show the amount text as it is in blue, like a non-negative amount.

Today the adapter strips "Cr" and "Dr" from the amount and passes the rest to Double.parseDouble. Non-negative values are shown unchanged in colormanagerBlue4, and negative ones have their minus signs removed and turn colorRed. When the text still isn't numeric, for example an empty string after stripping, parseDouble throws a NumberFormatException. The existing comment says a catch further out then leaves the date and add/less unbound for the row. Those views keep whatever a recycled holder last showed, or stay empty. The fault is that one malformed amount cuts off binding for every field bound after it.

I'll wrap only the sign test in a local try that catches NumberFormatException. In the catch I set the raw amount text and the blue colour, matching the non-negative branch, so binding goes on to the date and add/less. I don't want to widen or move the outer catch, because that would still abandon the row. Catching only NumberFormatException keeps other failures on their current path. A null amount would still throw a NullPointerException from replaceAll, and that still needs a look. The comment above the test should now say that non-numeric text shows as it is in blue. Tests should cover "150.00Cr" staying blue and unchanged, "-40.50Dr" showing as "40.50Dr" in red, "-0.00" staying blue with its minus, and a non-numeric amount showing its raw text in blue with the date and add/less still bound.